The address-formatting helpers for contacts work, but their names are hard to read. The public formatter takes a parameter with a stray numeric suffix. The private helper that builds the city/state/zip line is called as if it were a "second address". The blank-check extension carries a meaningless "2" suffix. Anyone reading or changing this code has to decode what each piece does. I want the names to say what they do, with the formatted output exactly as it is today: the street line, then a newline, then "City, ST Zip" with the same separator rules.

Today `ContactInfoMono.formatAddress` takes `contactAddress1`, trims `currentAddress` through `toEmptyIfNull`, and calls `format2ndAddress` twice. It adds a newline only when both the street line and that second line pass `isNotEmpty2`. `format2ndAddress` builds the city/state/zip line. It puts ", " between city and state when both are present, and a space before the zip when state or city is present with it. `isNotEmpty2` trims and checks for emptiness, so it really means "not null and not blank". None of these names say that. The problem is only one of naming. The logic is correct and the comments already describe the intended output.

I'm renaming the parameter to `contactAddress`, the helper to `formatCityStateZip`, and the extension to `isNotNullOrBlank`. That last name fits because `toEmptyIfNull` trims before the emptiness check. I'm not touching any bodies or conditions. I considered folding the duplicate `formatCityStateZip` call into a local value, or switching to Kotlin's built-in `isNullOrBlank`. Either would be a behavioral or structural change mixed into a rename. The built-in also wouldn't trim the pieces that get concatenated. So I'm keeping this strictly a rename.

The two helpers are private, so their renames stay in this file. `formatAddress` is public, though. Any caller that passes the argument by name as `contactAddress1` would break, so I still need to search the project for named-argument uses. Positional callers are unaffected. A test should pin down the examples the comments give: "Austin", "TX", "78701" give "Austin, TX 78701" on the second line. City plus zip alone gives "Austin 78701". A street with a blank city/state/zip gives no trailing newline, and whitespace-only parts count as blank. Those tests should pass unchanged before and after the rename.